The statistics screen's presenter starts a last-session query each time statistics are requested and never stops it. Results can arrive after the screen is gone, and repeated requests pile up running subscriptions. That work should stop when the presenter is destroyed or the load is restarted.

Right now getStatistics subscribes to repository.getLastSession for the stored account id and throws away the returned subscription. Nothing can cancel it. Calling getStatistics again leaves the earlier subscription running next to the new one. If the session stream keeps emitting, the old one can still build rows and push them to the view after the presenter is gone. Other presenters in the project have the same habit, so I am fixing them all the same way.

I'll hold the subscription in a nullable Disposable field. Before each new subscribe I dispose of whatever is there, and I also dispose of it in an override of destroy() that calls super first. I chose one field over a CompositeDisposable because each method only ever has one live subscription. Disposing twice or disposing null does nothing, so it is harmless.

A test should pin down two things. First, after destroy() no emission reaches setData or showContent. Second, after calling getStatistics twice, only the latest subscription stays active.